The Java view generator emits broken code in three places. The key table lists RoudData under "rmAdvice" instead of "aiMrmAdvice", so its keys are never found. The proxy-narrowing line names the wrong helper class. Extra imports come out as `import "x"` rather than `import x;`. Generated Java views should compile and match the interface.

In JView the key table maps "rmAdvice.RoudData" to runNo and warehouse. All its neighbours use the "aiMrmAdvice." prefix, so a lookup for aiMrmAdvice.RoudData misses. This looks like a typo, and the C++ View table has the same "rmAdvice::RoudData" mistake, so I fix both. The narrowing statement builds its helper name from my.name. The helper has to be named after the interface, which my.Name holds, so the result reads like aiXOrderHelper.narrow(...). The extraImports loop wraps each entry in quotes and leaves off the semicolon. That is C++ include syntax, not Java. I print `import <name>;` and change nothing else.

A test should generate lang-java view output for aiXOrder and assert it contains " = aiXOrderHelper.narrow(". Alongside this, JPortal should start a primitive _returnVal at 0 or false rather than null, and a test can check "int _returnVal = 0;" for a long-returning operation.